The note image click listener depends on the image-loading library through cryptic one-letter class and field names: a type called e, and a field e that holds the image URL. That makes the preview behaviour hard to read and easy to break. The listener should use the library's real, readable API, and tapping a note image must still open the preview with the current URL and the note title.

Right now OpenNoteImageClickListener holds a reference of type com.b.b.e, the callback type that NoteImageLoadingListener extends. On click it reads that callback's public field e as the "url" extra and puts the title from titleEditText into an intent for UIAQueryImagePreview. UINotesDetailScreen and NoteImageLoadingListener are moving to the readable AQuery names, with the listener extending BitmapAjaxCallback and the URL set through url(...). So this class has to follow them. The field type and the constructor parameter become BitmapAjaxCallback, and the URL is read with getUrl() instead of touching a field directly.

The detail that matters is timing. The URL is read inside onClick, not copied in the constructor. Because the listener stores the callback object, a click still picks up the callback's latest URL, as it does now. I'll keep that and rewrite the comment so it talks about the URL rather than "e". A test should tap a remote note image and check that the preview intent carries the URL given to url(...) and the current title text.